Dimen2Utils offers several differently named helpers that do the same thing: `dp2px`, `dip2px` and `dipToPxInt` all turn a dp value into pixels, and `sp2px` handles sp. Call sites pick whichever name they remember, so search-results screens, home modules, the recycle price page and the classify fragment all spell the same conversion differently. That makes the code harder to read and search, and invites quiet differences in rounding. We want one consistently named dp conversion and a matching sp conversion used at every call site, with the same pixel results as today.

The search result screen calls `Dimen2Utils.dp2px` with float dp values. It uses them for the 8dp header spacer, the 132dp top margin on the empty image, and the 54dp title bar height plus the 5dp top padding when the status bar is translucent. Other screens use `dip2px` with int arguments, `dipToPxInt` in the home recommend adapter, and `sp2px` for the 9sp span in the recycle fragment. These all express one idea under three or four spellings, and nothing at a call site tells a reader whether they behave the same.

I want every dp call site to use one name and every sp call site to use one matching name. It has to accept both int literals like `4` and `73` and floats like `54f` and `33.0F`. It has to return an int, because the results go straight into `setPadding`, layout heights and `AbsoluteSizeSpan`. In Kotlin it also meets `gap.coerceAtMost(...)` and `+ statusBarHeight`, which only compile against an Int. I could keep the old names as deprecated aliases. But leaving four names alive is exactly the confusion I am removing, so I would rather migrate every caller across the module in one pass. That includes files beyond the ones I am editing here, so a project-wide search for each old name is needed before anything is deleted.

The main risk is rounding. If `dipToPxInt` truncated while `dp2px` rounded, some one-pixel offsets could shift, so the old implementations still need a look before they are merged. A test should pin values at a fixed density. The recycle fragment's comment assumes 44dp is 132px, so at density 3 the test should check 44dp gives 132 and 8dp gives 24, that int and float inputs give the same result, and that the sp helper tracks the font scale.